The person detail screen is hard to read and easy to break because its fields and static accessors are named for things they do not hold. The id from the "person_id" extra is called a counter. The view showing the place of birth is called a subtitle, and the age view is called an overview. The movie credits header is called a birthplace text, and the two credit adapters are called "credits info" and "profile". Every field and accessor should be named for the view or data it really refers to, with no change in behaviour. The existing test should keep passing against the corrected names.

Right now ActorInfoActivity binds its views in onCreate to public fields whose names do not match the layout ids. posterImage is bound to image_view_cast_detail, the person's picture. overviewText is bound to text_view_age_cast_detail, and setAgeFromBirthday writes the computed year difference into it. subtitleText is bound to text_view_birthplace_cast_detail and gets the place of birth. nameText is the biography header and knownForText is the read-more button. birthPlaceText is the movie cast header, deathText is the TV cast header, and counter holds the person id passed to getActorDetails. The adapters creditsInfo and profile back the movie and TV lists.

The cause is plain naming drift. The code works, but anyone reading onResponse sees "subtitleText.setText(placeOfBirth)" and "birthPlaceText.setVisibility" in the movie credits loop and has to check the layout ids to learn what is going on. The static accessors make it worse. getStatusText returns the age view, getNameView returns the read-more button, and getBirthPlaceText returns the movie credits header. I could add comments next to each field, but the names would still mislead every call site. So I will rename the fields to follow the layout ids and what the code does with them: personId, profileImage, ageText, birthPlaceText (for the real birthplace view), biographyHeader, readMoreText, movieCreditsHeader, tvCreditsHeader, movieCreditsAdapter and tvCreditsAdapter. Each accessor gets a matching name.

The awkward part is birthPlaceText. The name already exists but points at the wrong view, and I want to reuse it for the real birthplace view. The field and getBirthPlaceText both keep their names while changing what they return. Any caller of getBirthPlaceText elsewhere that meant "the movie credits header" would still compile but silently get a different view. Callers of the renamed accessors, such as getStatusText, getSubtitleText or getNameView, will fail to compile, which is what I want. The getBirthPlaceText case needs a search of every use across the project before I trust it. The same applies to the public fields, since code outside the activity can reach them directly.

Behaviour must not change. The visibility rules stay the same. The progress bar starts hidden. The biography header and read-more button appear only for a non-blank biography. The movie header appears once a movie passes the null title/poster filter, and the TV header is set visible inside the TV loop. Expanding the biography lifts the line limit and hides the read-more button. The -1 check on the person id extra still finishes the activity. Credits still load with the id from the response body. I am only replacing identifiers and the return expressions of the accessors, not any logic.

Beyond the activity, ActorInfoActivityTest reads activity.creditsInfo and activity.profile for item counts, so those references have to move to the new adapter names. Anything else that uses the static getters, probably the retrofit callback helpers or adapters, still needs a look so it matches the new names.

For testing, the existing assertions cover the points that matter. The movie and TV lists fill as expected, the adapters report 5 and 6 items, and both credit headers are visible, checked by layout id rather than by field. That last check guards against me wiring a renamed field to the wrong view. I would also like a check that ageText and birthPlaceText hold the age and place of birth after a response. That would fix the two renames most prone to mix-ups.